When I tap "Доставка" (or the prices) on a goods card in a catalogue listing, the product card opens but the where-to-buy dialog does not appear over it. It should open once, on the delivery tab when delivery was tapped, so users get straight to buying.

Right now the subscriber opens the dialog only when `navArgs.openWhereIs` is 0 or 1, `state.isDevMode` is set, and nothing is loading. It passes delivery as true only for mode 1, then clears `isDevMode`. Gating on the dev-mode flag is the bug. That flag means something else, so in normal use the dialog stays shut. The nav arg also has to be filled in. `MainActivity` should put `btnType` into the bundle as "openWhereIs". The search and catalogue callers then need to send the tapped button index through as `btnType`, not as a plain position.

I'll give the view model state its own once-per-card flag and gate on that instead of reusing `isDevMode`. I'll clear it right after the check, whether or not the dialog opened, so a later pass doesn't reopen it. Where that flag gets set true still needs a look. The loading check stays, so nothing opens while offline or mid-load. A test should tap "Доставка" on a vertical card and check three things: the where-is dialog becomes the current destination, the card product fragment sits beneath it, and the delivery button shows the accent green.